The Gaussian dispersion form's first release-point fields are now named for what they hold: latitude, longitude, height and mass. The click handler still reads them under the old generic names, so it no longer matches the layout. It should build the first release model from the new fields.

On every click, GaussianClickHandler builds a fresh PollutionReleaseInputModel so that validation sees the current text. It passes the binding's firstReleaseInputOne through firstReleaseInputFour, in that order, and then stores the model as gaussianFragment.firstInputModel. The layout's view ids for that block have been renamed, so those binding fields probably no longer exist. I need to point the handler at the latitude, longitude, height and mass inputs for the first point. Order matters: the model exposes getLat, so latitude has to go first, and I'll check that the constructor takes longitude, height and mass in the next three positions. I could instead add a getFirstInputModel on the fragment, as the second and third models already have. For now, though, a one-to-one rename keeps the behaviour the same.

Related code needs a look too. The fragment now wires the first two handlers to dateFromInput and dateToInput, and hasFilledField has become hasEmptyField, so any callers of the old name need updating. A test should fill each first-point field with distinct text, click, and assert that firstInputModel.getLat returns the latitude text and that the other getters match their fields.